The count-formatting helper in the community video adapter is hard to read. It copies its int argument into a long it never needs and uses opaque temporaries such as number1, number2, temp and temp1. Tidy it so the intent is clear, and keep the displayed text exactly the same.

setUnit copies number into a long number1 and then compares and prints that copy. Widening an int to a long changes nothing in the comparison or the string, so I can work on number directly. Above the threshold, the method formats number / 10000 with "#.0", rounding down, and parses the result back. It checks whether the fractional part is zero. If so, it casts to long through number2 and appends "W+". Otherwise it appends "W+" to the formatted string.

This is purely a readability cleanup. I rename s, temp and temp1 to shortText, shortValue and fraction, and I inline the (long) cast so number2 disappears. I leave the format pattern, rounding mode, locale and branch structure alone. Converting with Double.valueOf and testing % 1 stays as it is, so zero-fraction cases still drop the ".0".

A test should pin a few outputs: 9999 stays as-is, an exact multiple of 10000 gives a whole "W+" value, and a value with a fractional part keeps its truncated decimal.